Parameter names in the content detail presenter no longer say what the values are. For example, the method that plays a non-YouTube video names its arguments "videoId" and "url", although the interactor it calls takes a video URL and a video type. The video validity callback is similar: its argument names do not match the view method it forwards to. The names should describe the real values, match the interfaces on both sides, and leave behaviour unchanged.

Today `ContentDetailPresenterImpl` passes arguments straight through to the interactor and the MVP view, but its parameter names don't match those collaborators. `watchNonYoutubeVideo` takes `videoId, url`, while `ContentDetailInteractor.watchNonYoutubeVideo` already declares `videoUrl, videoType`. `onSetNonYouTubeUrl` calls its second and third values `url, message`. `onVideoDataIsValid` receives `ytContentVideo, contentVideo` and forwards them to `setVideoLayoutByValidity`, which calls the same positions `normalContentVideo, ytContentVideo`, so the two ends swap meanings. `onPassValidNonYoutubeURL` just takes `s`. These mismatches lead readers to assume the wrong argument order. I'll rename the parameters to `videoUrl`/`videoType` to match the interactor, and do the same on `ContentDetailPresenter`, `ContentDetailMVPView` and `ContentDetailFragment.getValidNonYouVideoId`, which needs `this.videoUrl` once its parameter shadows the field.

This is only a rename. I keep argument order and every call exactly as they are, because Java binds by position and reordering could silently swap a URL and a type. The risk is naming that contradicts what callers actually pass. Before settling on "type first, URL second" for `onVideoDataIsValid` and "URL then type" for `onSetNonYouTubeUrl`, I still need to check the interactor code that fires these callbacks and the `setOnNonYoutubeUrl` declaration. A test should confirm that each presenter method, with mocked interactor and view, forwards its arguments unchanged and in the same positions.